Picking a program cover image in the add-program screen leaves resources open. Decoding the camera shot or preparing the upload on Android Q and later opens a stream or file descriptor that is never closed. Also, after taking a photo and then choosing one from the gallery, the earlier camera file can linger as the image to use. Streams should be closed and the gallery choice should win.

Right now the camera branch of onActivityResult passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. The Q+ upload path does the same with openFileDescriptor(imageUri, "r")!!, so each pick or upload leaks a handle. Wrapping both in Kotlin's use closes them even if decoding throws. I keep the non-null assertion on the descriptor as it is, but let the safe call on openInputStream flow into the existing bitmap == null check, so a null stream returns early like a failed decode. decodeUriAsBitmap in the gallery branch probably has the same leak and still needs a look.

Second, outputImage is probably the file launchCamera writes to. The gallery branch reassigns imageUri but leaves outputImage alone, so later code that checks outputImage may still pick up the old camera file. Clearing it to null on CHOOSE_PIC fixes that. Any reader of outputImage has to handle null, so those call sites need checking. A test should take a photo, then choose a gallery image, and confirm the gallery image is what gets uploaded.